The channel list screen does not build cleanly against the current RecyclerView and helper libraries. Its list is wired through calls whose names say nothing (adapter.d, adapter.a.d, recyclerView.k0), the layout manager is created without a context, and JSON is parsed through the old AppUtils helper that the other list screens are leaving behind. The screen should keep behaving exactly as it does now: paging, pull-to-refresh, in-place updates and removals pushed by broadcast, and jumping back to the top after a refresh. It should just use standard, readable calls so it compiles and can be maintained alongside the order screens.

ChannelListActivity fills a MyRecyclerView through a HeaderFooterAdapter that wraps ChannelAdapter. When a page arrives in onMoreDataLoaded, it parses the JSON into ChannelListRet and appends the rows. onRefreshData compares the new list with the old one row by row, swapping rows that differ and inserting new ones. It then trims the tail from the end backwards and scrolls to position 0. A BroadcastReceiver also updates or removes single channels by id. Every one of those steps reports back to the adapter through a method with a short, unclear name: adapter.d, adapter.e, adapter.f, the nested adapter.a.d, and recyclerView.k0. Nothing in the code tells me what those are meant to do except their context.

The context is enough to read them. After set(i, …), the call is a change notification. After add(i, …), it is an insert. After remove(i), it is a removal. After addAll of addSize rows starting at oldSize, it is a range insert. The scroll to 0 after a refresh is scrollToPosition. So I map them to notifyItemChanged, notifyItemInserted, notifyItemRemoved, notifyItemRangeInserted and scrollToPosition, which HeaderFooterAdapter should inherit as a RecyclerView adapter. The LinearLayoutManager call with only an orientation and a reverse flag does not match the androidx constructor, which takes a Context first. I pass this. JSON parsing moves from AppUtils.fromJson to Helpers.fromJsonString in shared.helper, and the AppUtils import goes away. That is the same switch RemindActivity and PhotosOrderNewActivity are making, so the list screens end up on one helper.

I could keep calling the short names and only fix the constructor, but that leaves the screen dependent on names nobody can reason about. It would also keep it out of step with its sibling activities. Mapping each one to the named API is a one-to-one replacement with no change in arguments, so the rows still move the same way.

The index handling stays as it is, and I want to be sure it is still right under the new calls. The tail trim runs from oldSize - 1 down to newSize, so each notifyItemRemoved(i) refers to a position that is still valid when it is sent. The comment's example of 25 old and 20 new removing 24 down to 20 still holds. In the receiver, the update and removal each break after the first match, so only one notification goes out per broadcast. One thing I still need to check is whether HeaderFooterAdapter offsets positions for a header row. The existing code passes raw list indexes, and I keep doing so, so any such offset behaves exactly as before. A zero-size range insert on an empty page should be harmless.

The count helpers t.y0 and t.W also have unclear names. They are not part of the list-notification problem, so I leave them alone for now. RemindActivity and PhotosOrderNewActivity need the same treatment, and the new WorkerListActivity should follow the same pattern, with a context-taking layout manager and a HeaderFooterAdapter.

A test should cover the main flows:
- A refresh that shrinks the list removes exactly the tail rows.
- A refresh that grows it inserts at the end.
- A changed row is re-bound, while an equal row sends no notification.
- Loading more appends a range starting at the old size.
- A broadcast update or removal touches only the matching channel and adjusts the count by -1 on removal.
- After a refresh, the list sits at position 0.